Our data-binding implementation classes, such as ActivityVipBindingImpl, compare variable and field ids against bare integers like 5 and 0. This breaks silently whenever the generated id table is renumbered. They should use the binding ids by name, so that setViewModel dispatch and change notifications stay correct.

Right now setVariable accepts the view model only when variableId equals 5. setViewModel calls notifyPropertyChanged(5). onFieldChange bails out unless fieldId is 0. Those numbers stand for the viewModel variable and the "all properties" id in the app's BR class. Nothing ties them together. If a new bindable variable is added and the ids shift, setVariable returns false, the view model never gets attached, and nothing reports it. Nothing in the code explains what 5 means either.

The fix is to import cn.alderex.profrench.BR and compare against BR.viewModel and BR._all. I prefer that over a local named constant, because BR is the single source of truth and a local constant could drift just as easily. The same pattern appears in the other binding impls (ItemVip, ImInputbox, IntroduceDialog, the chat item bindings), so they all need the same treatment. Files that already import BR from a different package probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.